ShadowGraphicsLayerElement builds and updates its shadow layer through an unclear helper, LayerUpdates.K, and by writing the node's bare w field directly. A reader cannot tell what an update actually does to the layer. Updating an existing node should clearly swap in the new layer block and then make the layer pick it up. It should use the real Compose BlockGraphicsLayerModifier and its own operations rather than loose field writes. Behaviour should stay the same.

Today b wraps a TagDispatchFunctionApp with tag 13, bound to this element, in a BlockGraphicsLayerModifier. The BlockGraphicsLayerModifier type is resolved from the same package. On update, c casts the holder to that type, builds a fresh function, assigns it to the node's w field, and then passes the node and the function to LayerUpdates.K. The comment only says the field is replaced before K receives the function. Nothing says what K does with it. My reading is that it tells the node's layer to take up the new block, but that needs a check before I rely on it.

I will refer to androidx.compose.ui.graphics.BlockGraphicsLayerModifier by its full name in both b and c, so the cast and the construction agree on one type. In c, the raw field write and the static call become two calls on the node: setLayerBlock with the new function, then invalidateLayerBlock. That order matches the old sequence, where the field was set first and LayerUpdates.K came second. I keep the tag 13 dispatch, and equals, hashCode and toString stay as they are. The header comment and the inline comment need updating to describe invalidation in place of LayerUpdates.K. A test should check that after c the node holds the new block and its layer has been invalidated, and that b still yields a node holding a tag-13 function.